The view binding classes still call ViewBindings.findChild to look up child views by id. That lookup helper is being retired in favour of ViewBindings.findChildViewById. Every binding's bind method needs to use the replacement so the project keeps compiling and stays consistent.

In ViewHolderPriceRangeCategoryBinding, bind looks up priceRangeHeader and then priceRangeValue through ViewBindings.findChild and casts each result to TextView. Each lookup sets id first, so when a result is null the code breaks out of missingId with the id of the first absent view still in id. The same pattern appears across the other binding classes. Some use the labelled missingId block, others a nested idx chain. Some cast explicitly and some rely on an inferred generic return. All of them call findChild.

The plan is a plain rename at each call site to findChildViewById with the same arguments, rootView and the id. I keep the casts, the null checks and the id bookkeeping exactly as they are, so only the lookup name changes. The other binding classes need the same edit. A test should pin down that bind still returns a binding when both children exist, and that it still reports priceRangeHeader's id when both are missing.